Two gaps in the role pages need closing. First, a plain request to the role add, update, query or delete servlets, or to the operator modify servlet, that carries parameters but no action should only show the first page. It must not act on a role or operator or write a work record as if something had been added or changed. Second, an operator must not be able to add or rename system roles of a city outside their own. Such attempts should be refused with "您无权操作该地市的系统角色!" and leave the data unchanged. Both keep the role data and the audit trail true.

The role servlets probably dispatch on an action parameter. When it is missing, a request that still carries CityCode and RoleName appears to fall into the add or update path and leaves records in bm_workrecord_t, such as "增加角色:测试无操作" or "修改角色:CityCode-101,RoleID-" with an empty role id. OperatorModifyServlet with Account=noone likely writes a "微调操作员:noone" record for an account that does not exist. I need to look at how each servlet picks its branch. With no action, I want it to render the opening page and do nothing else.

SysRoleServlet takes cityCode straight from the form for insert and update. It apparently does not compare that city with the caller's. For insert and update I plan to check the caller's city rights before touching bm_sys_role_t. When that check fails, the servlet returns the message "您无权操作该地市的系统角色!" and makes no write. The other jobs in this set seem to follow the same pattern: acceptance sites refuse with "您无权操作该地市的营业点!", and operators outside the caller's care are left unedited. Reusing whatever city-scope check those use is better than writing a separate one here. Delete already has its own refusal for roles that are in use, and admin's full add, rename and delete flow has to keep working.

The tests pin both behaviours. For the no-action case I count the matching audit rows first, call all four role servlets without an action, and follow their redirects. OperatorModifyServlet must still answer 200, and the audit count must be unchanged. For the city case I log in as oper1 and post insert and update against city 102. Both replies must carry the refusal message, role 1 in city 102 must still be named "系统管理员", and no "测试越权" role may exist. A finally block restores the row and deletes any stray role, so a failure does not leak into other tests.